Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field type. The cast is redundant and adds noise across many bind methods. I'd like the lookups to read cleanly and behave exactly as before.

In bind(), each child lookup is written as, for example, (FrameLayout) ViewBindings.findChildViewById(rootView, R.id.btn_cancel). That result is stored in a local already declared as FrameLayout. The cast is probably redundant because findChildViewById is generic, so its return type is inferred from the assignment target. I'd still confirm that signature before dropping the casts everywhere. The cast on rootView, such as (LinearLayout) rootView, has to stay, since rootView is a plain View.

Behaviour should stay the same. With the inferred generic, a view of the wrong type still throws ClassCastException at the assignment, so the existing comments stay accurate. A null result still breaks out of missingId with id pointing at the first missing view, and btn_cancel is still checked before btn_done. The same cleanup applies to the other binding classes. A test should inflate a layout missing btn_cancel and check that the error names it, and also check that a mistyped view still fails with ClassCastException.